The rental plan rate screen breaks when the booking's current plan isn't the first one in the list. For example, with Plus searched and Basic listed first, the screen crashes or shows rates against the wrong plans, because rates are placed as they arrive and assume they arrive in order. A plan whose rate request fails or returns nothing keeps showing "Loading...". If the plan list call fails, the spinner never goes away. With no plans at all, Continue crashes. Each plan should show its own rate or N/A, failures should end loading, and Continue should book nothing when no plan is selected.

Today setDataToView walks rates and fills listRates as it goes. The current plan's row gets carRate1 through listRates.add(i, ...). Every other row fires getRentalPlanRate(i), and its response later does listRates.add(rPlanIndex, m_li). Positional add shifts everything after it, so rows only line up when answers arrive in index order. If the current plan sits at index 1 and index 0 is still pending, the very first add(1, ...) into an empty list throws IndexOutOfBoundsException. That is exactly the "searched plan isn't first" case. The adapter and listSelected both treat "position < listRates.size()" as "rate has arrived", so a shifted list also mislabels which rows are loaded.

The fix I want is to make listRates the same length as rates up front and give each row a fixed slot. The current plan gets carRate1, and every other row gets null before its request goes out. Responses then use set(rPlanIndex, ...) rather than add, so arrival order no longer matters. "Loaded" becomes "listRates.get(position) != null", both in listSelected and in the adapter's onBindViewHolder. I'd rather do this than sort or queue responses, because the index is already carried into each request. A map keyed by index would also work, but the adapter already takes a list, and a null-filled list keeps that contract.

Every response path must fill its slot, or the row stays null and spins forever. The error branch and the "no cars" branch already build a tmpCarId "0" entry. The null-result branch and the JSONException catch currently add nothing, so they need the same N/A entry plus notifyDataSetChanged. An empty cars array throws JSONException, so that case lands on N/A too. In the adapter, a "0" row shows N/A but never disables the radio, so a recycled holder could stay enabled. I'll disable it there explicitly.

On the plan list call, the error, null and JSONException paths never call setDataToView, so the progress view never hides. Calling setDataToView on each of them shows the screen with whatever plans parsed, or the empty layout. insertIntoList wraps the whole loop in one try, so one bad entry drops all later plans. Moving the try inside the loop skips only the bad one. Once entries can be skipped, selectedIndex = i no longer matches the position in rates. It has to become rates.size() at the moment of adding.

With an empty plan list, Continue is still wired and selectedIndex stays -1, so startBookActivity fails on get(-1). A guard on selectedIndex > -1 makes Continue a no-op in that case. I also need to keep the comments accurate. The one above the Continue wiring and the doc comments on getAssociativeRentalPlans and insertIntoList describe the old failure behaviour.

Tests should pin down three things. First, searching Plus when Basic is listed first: pick Basic, continue, and the reservation carries Basic with its own total, not Plus's. Second, a rate request answered with null shows N/A and no "Loading..." text. Third, an empty plan list lets Continue be clicked without any next screen starting. Out-of-order responses should also leave each row with its own rate, and the first test covers that since the current plan's row is filled before index 0 answers.